The hero's level is stored in a Unit field called `stateCode`, with a field comment meaning "state value". The name misleads anyone reading the save/load, level-up, status-page or healer-cost code. The field and its accessors should be named for what they hold, the character level, everywhere they are used.

In GameCanvas the save path writes `hero.getStateCode()` as a single byte ahead of the map id and position, and the load path reads it back with `setStateCode`. Everywhere else, this value behaves as the level. Player2 increments it in `resetLevel`, squares it in `getRequiredExp`, caps experience gain at 0x32, and scales max HP and MP from it. QuestDialog prices healing from it, and the status page draws it alongside HP, MP and experience. The only thing wrong is the name, so I'm renaming the Unit field to `level` and the accessors to `getLevel`/`setLevel`. I'm not adding a separate level field alongside it, because that would leave two sources of truth.

The byte layout of the save record stays identical. Existing saves therefore load exactly as before. Every caller has to move at the same time, including Player2, QuestDialog, GameMenuScreen and the tests that set or assert the level. Tests should confirm that a saved level round-trips through continue, that leveling up increments it, and that it appears on the status page.